When a train order is built, the ticket's arrival date-time is made from the stored arrive date exactly as it is stored. The departure date-time is reformatted first. The arrival time should come out in the same date format as the departure time, so the order data stays consistent.

When the sender fills in the ticket, departureDateTime is built by passing cacheBean.departDate through TrainDateUtil.convertDateFormat1 and then combining it with departTime in getDateTime. The comment there even says the depart date is reformatted while the arrive date is passed as stored. arriveDateTime calls getDateTime with the raw cacheBean.arriveDate. If arriveDate is stored in the same format as departDate, which is probably the case, getDateTime gets a date format it doesn't expect for arrivals, and the arrival value comes out malformed or different from departure.

The simplest fix is to run arriveDate through the same convertDateFormat1 call. Another option is to change getDateTime to accept either format, but that would widen what it accepts for every caller. Once the fix is in, the comment about the asymmetry is wrong, so it goes. I should check how convertDateFormat1 handles an empty or null arriveDate. A test should check that departure and arrival date-times share the same format for a trip that arrives on a later day.